The promotion screen's activity has built up a lot of noise that makes a long class harder to read and review. Its fields include a raw untyped list, an unused constants holder and an unused URL string. The same preference file names and log tag are hard-coded strings repeated in many places. Every view lookup carries a redundant cast, and the network error paths call `equals` and throw the result away. I want this cleaned up with no change in behaviour: the same preferences read, the same buttons and labels bound, the same requests sent.

Today the activity reads its stored state, including `telaPromocao`, `idVideoPromocao`, `bonususado` and `idUsuario`, from a preferences file whose name is typed out as the literal "DADOSUSUARIOVIEWS" at every call site. The language comes from a literal "LINGUAGEM" file. A typo in any one of those strings would silently read an empty file, and the `contains` guards would then leave the defaults in place with no error. I want those names to come from one shared definition, `ARQUIVO_PREFERENCIA_DADOS_USUARIO` and `ARQUIVO_PREFERENCIA_LINGUAGEM`. The `onCreate` log line should use `TAG` instead of the literal "AssistirActivity". I still need to confirm where those constants are declared and that their values match the current literals exactly, because any difference would point the screen at a different file. `TAG` needs the same check. The comment above the log call tells readers to filter logcat by "AssistirActivity", so if `TAG` holds anything else, that comment has to change too.

Several fields appear to be dead. The raw `List sduList`, the `Constantes constantes` field and the `url` string don't seem to be read anywhere in the class, and removing them lets the `ArrayList` and `List` imports go as well. The compiler will confirm whether anything still refers to them. The same kind of leftover `Constantes` field sits in the abstract reward-video base class, so I'm dropping it there in the same pass. While I'm in that class I'm renaming the `showVideoTeste` parameters from `btn`/`btn2` to `mostrar`/`esconder`, which says which view becomes visible and which is hidden.

The eighty-plus `(Button)` and `(TextView)` casts around `findViewById` add nothing if the generic `findViewById` is available, since the target type is then inferred from the field. That depends on the compile SDK level, which I still need to check in the build configuration before I drop them. The alternative is a loop over generated ids, which would cut far more lines, but it would change how the bindings work rather than just tidy them. So I'm keeping the one-line-per-view shape and only removing the casts.

Inside the Volley callbacks, every `catch` block and every `onErrorResponse` has a bare `linguagemEscolhida.equals("PT")` whose result is thrown away. It does nothing useful. The one visible side effect is a NullPointerException if `linguagemEscolhida` were null at that moment, and in a `catch` block that would hide the original exception. Removing it leaves `e.printStackTrace()` as the only action in the catch blocks and makes the error listeners empty, which matches what they already do in practice. In `buscarVideosUsuario`, `idUsuarioP` is already a `String`, so `.toString()` is redundant.

Some things I'm deliberately leaving alone: the assignment-inside-condition style of the preference reads, the `Long.equals(0L)` comparison, and the ordering of the P1/P2 dispatch. Rewriting those would mix behavioural risk into a cleanup.

A test should confirm that the screen still restores `telaPromocao` and `idVideoPromocao` from the same stored file as before. A `bonususado` value of "S" should still send the user to `Main2Activity`, and a saved language should still drive the headline text. For the view bindings, inflating the layout and checking that all forty Hab/Des buttons plus `aviso1` and `textoUsuario` are non-null and of the expected types guards the removed casts. A failed request should still leave the activity running.